Across the keyboard and font code, null and uninitialized-property checks go through a project-local runtime.NullChecks helper. The Kotlin standard library already provides these checks. The code should rely on the library directly, so the extra helper no longer has to be kept in step.

ClickHandler's two branches each call NullChecks.checkNotNullParameter on baseKeyboardView with the name "this$0". Mode 0 then casts the listener to GameFragment, and the other mode calls deleteLetter when a listener is set. The helper mirrors kotlin.jvm.internal.Intrinsics. I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The branch logic stays as it is, including the cast that fails for a non-GameFragment listener.

The same swap is needed in PopupDismisser, LayoutSizer, GameBoxEntity, FontGridView and FontLoadCallback. In those files throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, keeping the property-name strings. Other callers of runtime.NullChecks probably exist and still need a look before that class can go. Intrinsics throws NullPointerException, and I need to check whether the helper threw a different exception type. A test should pin down that a null receiver still fails with "this$0" in the message. It should also confirm that a null listener is still silently ignored in both modes.